Card rows in the payment list act on the wrong card once the list changes. Their tap handlers keep the position they were bound with, and a refresh leaves the old default card marked. The test helper binds rows by hand, so it never catches either problem. Taps and refreshes should follow the list's current state, and tests should look at rows the way the list really produces them.

Right now `PayFixture.row` gets the adapter, calls `createViewHolder` and `bindViewHolder` for one position, and returns that holder's `itemView`. A holder built that way is never attached to the RecyclerView, so it has no adapter position. It also never goes through recycling or rebinding. That means a test cannot tell the difference between a click listener that keeps the bind-time `position` and one that reads `holder.getAdapterPosition()`, and the adapter fix could not be checked. I am making the helper measure the list at exactly 1080 by 1920, lay it out, and then fetch the holder with `findViewHolderForAdapterPosition`. The row that comes back is one the list really created, and its position is live.

This only finds rows that fit on screen after layout. An off-screen position returns a null holder and the helper throws an NPE, so tests should stick to positions near the top. It probably also needs a LayoutManager to be set already. In `CardDetailsAdapter`, the handlers skip `NO_POSITION` and `adapterRefresh` clears `defaultCard` to -1. Tests should confirm that a click after an insert or remove reports the current position, and that a refresh does not keep the old default.